The KML, KMZ, GeoJSON and GPX import screens each build projects and objects with their own names for the same values: the creation timestamp, the object type, the point list, the point count, the new object's id and the project. Reading or comparing these screens is harder than it needs to be, and a fix in one is easy to miss in another. I want the project- and object-creation code in all import screens to use one shared set of names, so the screens read alike side by side. What they do must not change.

In this KML import activity, create_new_project stamps a new project named for KML import with the current time, kept in a local called time. create_doituong takes an int kieu and an ArrayList<Info_point> arr_point, counts the points into soDiem_doituong, and keeps a time_save timestamp. It rejects the group with a "Limits" toast when the count is at or above LIMIT_POINTS_IMPORT and tenfile is not exactly "ALL". Otherwise it switches on kieu: type 1 makes one object per point, type 2 needs at least 3 points for an area, and type 3 needs at least 2 for a route. It ends by opening Doituong with the project id through an Intent held in intent_import_new. The KMZ, GeoJSON and GPX screens have the same shape, but each uses different local names for these values: now, thoigiantao, arrayList, info_points, so_id_doi_tuong, spoint, labs, loai, id_type, temp and project.

Nothing here is broken. The problem is that four near-copies of one routine use four vocabularies, so a reviewer cannot line them up by eye. I am settling on one set that some screens already use. The timestamp becomes ngaytao (GPX already uses it), the count becomes so_diem (GeoJSON already uses it), the list becomes points, and the selector becomes type. The fetched object id becomes id_doituong, the new project becomes info_project, and the Intent becomes intent. Choosing names already in the codebase keeps the churn small and means at least one screen in each case needs no change.

I am deliberately not pulling these methods into a shared helper or base class, even though the duplication invites it. That would change structure and risk behaviour across four activities at once. Renaming alone can be checked by reading, and it makes a later merge easier to do correctly. For the same reason I leave the logic as it is. For example, KMZ keeps its inverted guard, so_diem < LIMIT_POINTS_IMPORT || tenfile.equals("ALL"), which is the logical complement of the KML and GPX form. Rewriting it is outside this task. I also keep the toasts, object names, the "id" extra and the order of database calls exactly as they are.

The main risk in a rename is capture or shadowing. Before renaming, I need to check that none of these activities has a field called points, type, so_diem, ngaytao or intent that the new local or parameter would hide, since any later use inside these methods would then quietly bind to the local. Having ngaytao in both create_new_project and create_doituong is fine, because they are separate method scopes. I also need to confirm that no caller passes arguments by name or by reflection. Java parameters are positional, so callers of create_doituong should not need to change, but I will search the callers anyway.

The renames have to be applied consistently inside each method body, across every switch branch and loop. One missed occurrence of arr_point or time_save will simply fail to compile, which is a useful safety net. The same sweep covers the KMZ, GeoJSON and GPX activities, and any other import screen with the same routine probably needs the same treatment.

Since behaviour should be identical, tests should pin down what the code already does. A group of 99 points imports and 100 is rejected unless the file is named "ALL". An area with 2 points and a route with 1 point produce the message and no object. Type 1 creates one object per point, named by its 1-based position, with each point tied to that object's id. A successful import opens Doituong with the new project's id. Running the same checks before and after the rename should give the same results.